The bilateral filter's fragment shader loops over a kernel whose bounds come from the `radius` uniform. GLSL ES drivers that require constant loop bounds can reject or mis-handle this, so the filter may fail to compile on some devices. The filter needs to work everywhere. The documented behaviour for radii beyond the supported maximum should be stated clearly.

Right now `main` in FRAGMENT_SHADER_CODE runs two nested loops from -radius to radius, where `radius` is a uniform int. GLSL ES 1.00 only guarantees support for loops whose bounds are constant expressions. A uniform-bounded loop can therefore fail to compile, or fail to unroll, on stricter mobile GPUs. The cost note on `setRadius` also hides this limit. I could clamp or validate `radius` in Kotlin and keep the dynamic loop, but that does nothing for the compile problem.

So I'm fixing the loop bounds at a shader constant MAX_RADIUS of 5. Inside the loops I skip any x or y that falls outside ±radius. For radius ≤ 5 this samples the same square window as before. For a larger radius it quietly samples only up to 5, and I note that in the `setRadius` doc. Radius 0 still samples only the center. A test should compile the shader and check that output is unchanged for radius values up to 5. It should also check that radius 6 produces the same result as radius 5.